Deleting items from a collection sometimes removes the wrong row. If I delete several cards, custom areas or pins quickly, each delete removes whatever sits at the position the item had when I tapped it. By the time the server answers, that row may belong to a different item, or it may not exist at all. Also, a failed custom-area delete still takes the area off the map. Separately, opening a collection from a deep link records the details bottom sheet in screen history for every card with an activity, not just the linked card. Each of these should affect only the item it is meant for.

Each delete path in CollectionDetailsFragment captures `position` when the user acts, then waits for an asynchronous response. When the response reports success, it calls `collectionDataList.removeAt(position)` and `notifyItemRemoved(position)`. The existing comment already admits that the position may no longer be valid, and it handles that case with a try/catch. It misses the worse case: the position is still in range but now points at a different item, because an earlier deletion has shifted the list. Two quick deletes whose responses arrive in either order can therefore remove the wrong card and leave the one the user deleted on screen.

The fix is to find the item again at response time instead of trusting the old index. For the two card paths I have `deleteClickedCard`, so I look it up with `indexOfFirst { it === deleteClickedCard }`. Identity comparison is right here because I want that exact object, and I don't need any field that two JSON entries might happen to share. For custom areas I match on `custom_marker_seq` against `markerSeq`. For pins I match on `pin_seq` against `pinSeq`, since those sequences are what the request was built from. I could have moved `position` around as other rows were removed, but that spreads bookkeeping across every callback. Looking the item up again is local and cannot drift.

If the item is already gone, `indexOfFirst` returns -1. `removeAt(-1)` then throws and lands in the existing catch, which logs it. The list stays as it is and no notify fires. That matches what the comment says should happen, so I only reword the comment to talk about the card rather than the position. Ordering matters in each path. In the first card path, `removeUidFromSavedItems` comes after `removeAt`, so it is skipped when the card is missing. The same holds in the second path. In the custom-area path the view model is updated before the list removal, and the existing comment notes this on purpose, so I keep that order.

The `removeFromAll` block in the custom-area handler currently sits outside its enclosing block, so it calls `deleteCustomAreaFromCustomAreasJsonList` and refreshes the layer even when the delete did not succeed. I move it inside, after the try/catch. The area then leaves the map only on the same condition under which it leaves the collection, which is probably the success branch. Because it follows the catch rather than sitting inside the try, a failed lookup in the list still removes the area from the map. That seems right, since the server already confirmed the deletion.

The deep-link change is independent. `Util.pushScreen` for `COLLECTION_DETAILS_BOTTOMSHEET` runs for every card with a non-empty `cardActivity`, even though the sheet only opens when `clickedCardUid == deepLinkTypeData`. I move the push inside that check so the screen stack gains one entry, and only for the card that actually opens.

A test should cover the following. Delete two cards, then deliver the second response before the first, and assert the list removes exactly those two. Deliver a response for an item that is already gone, and assert nothing else is removed and no notify fires. Make a custom-area delete fail with `removeFromAll` set, and assert the map list and refresh flag stay untouched. Open a deep link into a collection of several cards, and assert a single screen push.